Switching to a new voice clip while another is playing can misbehave or crash. The progress timer keeps ticking and reads the shared MediaPlayer while a background task is stopping, resetting and preparing it for the new clip. The timer should stay quiet during a load and resume only once the new clip is prepared.

Both load paths, the one taking a URL string and the one taking an integer, reset progress and swap the play button. Then they launch an AsyncTask whose doInBackground stops and re-prepares mMediaPlayer off the main thread. The existing comment admits the timer and listeners run on the handler's thread, so both threads touch the same player. A pending TIMER_START message can therefore fire mid-reset and query the player while it is in a transitional state. The fix is to call mTimerHandler.removeMessages(TIMER_START) in each method just before the task starts. That code runs on the handler's thread, so no tick is in flight while the messages are cleared.

I am relying on onPrepared to restart the timer, and I still need to confirm that it does. I am not adding locking around the player, because stopping the producer of the conflicting reads is simpler and needs no changes elsewhere. The integer path needs the same line. A test should switch clips during playback and check that no timer tick reaches the player until onPrepared runs.